The two store-selection callbacks still accept a nullable store and call fragment methods whose names no longer say what they do. Store selection should always carry a real store, and the callbacks should read clearly as "confirm the store change" or "go ahead and select the store".

MenuPriceConfigCallback currently takes a nullable Store. If the price config changed and the cart is not empty, it calls fragment.applyStoreSelection. Otherwise it saves the menu config, shows progress and calls onStoreSelectedBy. MenuConfigCallback has the same shape and calls applyStoreSelection or onStoreConfirmed. The names hide intent. The first branch really asks the user to confirm a store change, because the cart would be affected. The second continues into selecting the store, or fetching the price config. Nullability of store is also wider than the flow needs, since a selection always has a store.

I am renaming the fragment targets to confirmStoreChange, selectStore and fetchMenuPriceConfig, and tightening store to non-null in both callbacks. I prefer this to null checks inside each callback because it moves the guarantee to the call site. MapStoreSelectionFragment needs matching renames and signatures, and whoever builds these callbacks still needs checking to confirm it passes a non-null store. Tests should pin down branching: a differing config with a non-empty cart must hit the confirmation path, and any other case must proceed directly.